AboutBaseFragment and EventFragment each repeat the same block that picks up a restored ViewPager page by its "android:switcher" tag or else builds a new one. The lookup and cast are spelled out twice per page. The wanted outcome is that the lookup lives in one shared place, behaviour stays the same, and future paged fragments do not copy it again.

Right now InitViewPager in AboutBaseFragment fetches getChildFragmentManager() and builds the "android:switcher:" + R.id.vp_brush + ":" prefix. For each of friendsCircle (position 2), squareFragment (0) and aboutFragment (1) it then calls findFragmentByTag twice: once to test for null and once to cast. EventFragment does the same against R.id.vp for fragmentC, fragmentA and fragmentB. The point is to reuse the pages the child manager restored after system recreation, because the adapter will use those pages and not our new instances. I want to keep that behaviour exactly and remove the duplication.

Both classes extend BaseFragment, so I'll add a protected generic page(pagerId, position, fresh) there. It builds the tag, does a single lookup, and returns the restored fragment cast to F, or the fresh one if nothing was restored. The unchecked cast needs @SuppressWarnings. The fresh instance is now always constructed even when it gets discarded. That is cheap, but it probably should stay side-effect free, which still needs a look in each page's constructor. The position passed for each field must still match its index in fragments, so friendsCircle stays at 2 here. A test should recreate the host fragment and assert that the fields are the same instances the adapter shows.